BrivalixActivity carries small bits of noise. The activity-launch helper stores the no-transition animation options in a throwaway local variable, and the GvrView lookup still casts the result of findViewById. I'd like both tidied so the class reads cleanly, with no change in behaviour.

Right now the static launch helper builds the options with ActivityOptions.makeCustomAnimation(context, 0, 0).toBundle(), assigns them to a local named bndlanimation, and passes that to context.startActivity. The local is used once and says nothing the expression doesn't, so I'll inline it. The comment above already explains that zero animation resources mean no transition. In onCreate the code casts findViewById(R.id.gvr_view) to GvrView. With a generic findViewById, which recent compile SDKs and support libraries provide, the cast is redundant and lint flags it.

Both edits are meant to be semantics-preserving. The same Bundle is built and passed, and the same view is found, so the later calls (setRenderer, setGvrView, setDistortionCorrectionEnabled) are unchanged. The one thing I should confirm is that the project's compileSdkVersion has the generic findViewById signature. If it doesn't, dropping the cast won't compile. No other code should need to change. A quick launch check is enough: no transition animation, and the GVR view renders.